The backend profile endpoints no longer take a user token. They now expect a language code and an account id, and the doctor-profile and image-upload calls carry different fields than before. The app's profile calls must send what the server now expects, or profile loading and image upload stop working.

Today ProfileService takes user id, token and language for getProfile, user id and token for getDoctorProfile, and user id, token, url and language for uploadImage. ProfileServiceImpl forwards each of these in the same order to profileApi and enqueues the callback. The new contract changes them. getProfile becomes user_id, lang, account_id. getDoctorProfile becomes lang and account_id only. uploadImage becomes user_id, image, kind, account_id. I am reshaping the interface and the implementation to match this, not building an adapter over the old signatures. The same move is happening across PatientService and SettingService, so the codebase stays consistent.

The main risk is that every parameter is a String. A caller that still passes the old token or language in an old position compiles cleanly and sends the wrong field. So I need to walk every call site of these three methods by hand. The profileApi declarations probably need the same renaming and reordering, and that still needs a look. A test should mock profileApi and check that each service method forwards its arguments in exactly the order the API expects.